The camera-effect screens keep state in fields whose names say something other than what they hold. A "sequence index" counts countdown milliseconds in one place and frame positions in another, and "shot count" holds a frame position. This makes the slideshow and timer code hard to follow and easy to break. Names should describe what each value actually means.

The template slideshow runnable walks EffectFrameList.frameNames using the activity's sequenceIndex. It builds a path under "/.template/default/0/", advances the index, and resets it to zero once it reaches the end of the list. The same name means something else in VideoEffectActivity. There CountdownTickRunnable adds 1000 to sequenceIndex on each tick and compares it against timerDelayMs, so it is really elapsed milliseconds, while PreviewFrameRunnable walks the frames with shotCount. With one name carrying two meanings, and the real frame cursor called shotCount, it is too easy to wire a runnable to the wrong counter.

I am renaming by meaning rather than adding comments. frameIndex becomes the frame cursor in both activities and all the slideshow runnables. timerElapsedMs becomes the countdown counter, and UpdateTimerRunnable has to read it too. While I am here I also fix neighbouring misleading names: pendingPath becomes templatePath, sampleSize becomes shotCount, messages becomes shotPaths, and enableStart/enableStop become startRecording/stopRecording. Every reader and writer of these fields, including TemplateAdapter, has to follow. Behaviour should not change. A test should pin that the slideshow advances through the frames and wraps back to the first one, and that the countdown captures exactly when the elapsed time equals the delay and then resets.